The pay tests, like the other screen tests, read a toast's words only from the text it was made with. Toasts the app shows through their own view carry no such text, so these checks get nothing or the wrong words. The tests should read what the user actually sees.

Right now the `toast()` helper in `PayStart` returns `ShadowToast.getTextOfLatestToast()?.toString()`. That only knows the text passed to `makeText`. The app's toasts probably use a custom view with the words in a `TextView` under `android.R.id.message`, so the text the user sees can go unread. The same pattern is repeated in the profile, account, lottery, update, live-bets and sports-betting tests.

I would rather not patch each call site on its own. I will put one `toastText()` in the shared test helpers. It reads the message view of `ShadowToast.getLatestToast()` and falls back to the made-with text when there is no view. `PayStart.toast()` then just delegates to it and drops its own `ShadowToast` import. The fallback keeps plain `makeText` toasts working. A test should pin that a view-based toast's words come back, and that `toast()` still returns null when no toast has been shown.